The generated binding classes still go through the generic `ViewDataBinding.inflate` helper in their deprecated component-taking inflate overloads. The binding runtime expects generated code to use its internal inflation entry point, so these classes need to move onto it. The goal is to keep them aligned with the library without changing how any layout inflates or attaches.

Right now `FragmentMeditationHomeBinding` has two static inflate overloads that take a `component` argument. Both delegate to `ViewDataBinding.<FragmentMeditationHomeBinding>inflate` with `R.layout.fragment_meditation_home`. One passes the caller's root and attachToRoot. The other passes null and false, so no parent layout params apply. Both overloads are deprecated, and generated code should probably not lean on the public generic `inflate` helper. I want to switch each call to `inflateInternal` with exactly the same type parameter and arguments: the same layout id, root, attachToRoot and component. Nothing about attaching or layout params should change.

The same mechanical swap is needed in every other generated binding: `MeditationMainBinding`, `CommentFragmentBinding`, `AccountBindBinding`, `ItemHorizontalBinding`, `ActivityBindPhoneBinding`, `ActivityMeditationMoreBinding`, `ItemHorizontalWithPriceBinding`, and any others. I'll leave `bind` untouched. I still need to confirm that the runtime version in use actually exposes `inflateInternal` with this signature. A test should inflate each layout both with and without a parent and check that the root's attachment state and the returned binding type are unchanged.